The contact detail screen's code is full of noise that makes it hard to read and triggers IDE and lint warnings. Every view lookup is cast by hand, list elements are cast to model types the lists already carry, one list is built from a raw generic type, and two model imports go unused. The same clutter appears on the duplicate-contact and dialog screens. Please clean this up so the code reads plainly and compiles without those warnings. Nothing the user sees or does on these screens should change.

Right now ContactdetailActivity casts every lookup explicitly, such as `(CustomTextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`, in both the number rows and the account rows. It also casts each element of `this.numbers` to `ContactNumberModel` before calling `getContactNumber()` or `getContactAccount()`. The email section casts `getLstEmailDatas().get(0)` to `ContactEmailModel` once, and the address section casts `getLstAddressData().get(0)` to `ContactAddressModel` again and again. In `onRequestPermissionsResult`, the list of granted permissions is built with a raw `new ArrayList()` and assigned to a `List<String>`, which produces an unchecked warning.

None of these casts does any work. `findViewById` is probably generic in the SDK and support library this project compiles against, so the target type is inferred from the variable it is assigned to. I still need to confirm that compileSdk is high enough for this. The lists are probably declared with their element types already: `numbers` as a list of `ContactNumberModel`, and the email and address getters as typed lists on the contact detail model. I need to check those declarations, because removing a cast only compiles if the static type is already specific. Once the casts are gone, the `ContactEmailModel` and `ContactAddressModel` imports are unused and can go. `ContactNumberModel` probably stays imported because other code in the file still refers to it.

I considered going further, for example pulling the repeated `MainActivity.contactList.get(index).getLstAddressData().get(0)` into a local variable, or rewriting the loops. That would make the code tidier, but it goes beyond removing warnings and makes review harder. I am keeping this pass to deleting redundant casts, raw types and dead imports. The call sequence and evaluation order stay exactly as they are, so the screen behaves the same.

The same pattern exists elsewhere, so I am applying it there too for consistency. DialogUtils casts dialog lookups. DuplicateActivity builds its two static lists with raw `ArrayList` types, casts the first email entry, and has an unused `ContactEmailModel` import. DuplicateContactDetailActivity casts its lookups, and it also holds an `originalNumberModels` field that only aliases `numberModels`, plus an `ivDetail` lookup in its item loops that is never used. Those two are dead code, so I am removing them as well. Before deleting the field I need to check that nothing else reads `originalNumberModels`. The `ivDetail` lookups have no side effects, so dropping them is fine.

There is one edge case. With an explicit cast, a wrong view type fails at the cast site. With generic inference, it fails at the implicit cast the compiler inserts, which is the same place in effect, so nothing changes at runtime. The email and address accesses still depend on the surrounding size checks, and the street, city and state null checks stay exactly where they are.

There is no new logic to test. The real check is that the project compiles with these casts removed, which proves the declared types are as specific as I expect. After that, a manual or instrumented pass over the contact detail screen should show the same result as before. That pass should confirm that numbers, account names, the first email, and the address lines render, that call and message still work, and that the permission result path still collects granted permissions. The duplicate detail screen and the dialogs should open and respond to taps as they did before.